The range-splits screen test carries its own private copies of the steps every screen test needs: idling the main looper, waiting on a condition, collecting visible texts, finding the clickable view around a label, and following a started activity. The lookup test has near-identical copies, and the two have already drifted apart in how long they wait. These steps should be shared by all screen tests. The range-splits test also never checks that, for an upgraded user, the EQ/EV button opens the explorer for the node being viewed, with the right spot and board.

Today the range-splits test defines private static helpers: idle, waitFor, two texts overloads, clickableWithText and follow. idle lets 20 ms pass on the main looper. waitFor polls up to 300 times with a 25 ms sleep, then asserts "timed out waiting for …". texts walks visible views and collects non-empty TextView text. clickableWithText finds the visible TextView whose text matches and climbs parents until it reaches one with click listeners. follow takes the next started intent, checks its target class, and builds that activity. The lookup test has the same set almost word for word, except its waitFor gives up after 200 tries.

These copies are the same user steps written twice, and they are already drifting, as the differing poll limits show. Because more screen tests are coming, such as the upgrade screens, I want one public final utility class holding the steps, with a private constructor. Each test pulls them in through a static import, so call sites such as idle() and texts(...) keep reading as they do now. I keep 300 as the poll limit, because the range-splits test already uses it and a longer wait only costs time when a test is about to fail anyway. I could have used a base test class instead, but that would tie each test to an inheritance chain, and these are plain stateless functions.

After the move, the local key helper and the setup and teardown in the range-splits test stay where they are. Imports that only the removed helpers used, such as Looper, Duration, BooleanSupplier and ArrayList, probably become unused in both tests and need a look. The lookup test gets the same treatment, and its changed waiting limit is accepted.

The second need is coverage. On the splits screen, after tapping AA and seeing "A" in the combos container, the test should confirm that the extended_fab is VISIBLE for this upgraded user. Tapping it should start EqEvDisplayActivity. I will check the started intent directly with shadowOf(splits).getNextStartedActivity() rather than with follow, because I only need the extras and do not want to build the explorer screen here. The extras must name the node being viewed: EQ_EV_DISPLAY_SPOTID set to "MTT-OPEN_RAISE-2500-BTN-BB", and EQ_EV_DISPLAY_BOARDCARDSSTRINGREP set to "7h2c9d", which matches the flop typed earlier.

One edge case matters. performClick may post work, but the start should be recorded at once. If the intent comes back null, the assertions will fail loudly on the component lookup, which is an acceptable failure signal. The test should pin down that the button is visible, that it targets the right activity, and that both the spot id and the board representation carry the exact current node.